The App class's startup code is hard to read and maintain. It reaches the JSON parser, the reactive scheduling library, the refresh layout and Kotlin runtime helpers through short, meaningless type and method names, such as j_2, h_2, b_2 and a.a. Nobody can easily tell what the subject import does or safely change it. Other classes are moving to the libraries' real public types at the same time. App should do the same and keep its behaviour exactly as it is. That covers the first-run import of the subject assets, the filtering rules, the background insert and the delegated-property setup.

Today onCreate sets the instance and handler, then configures the refresh layout through calls on b.f.a.a.e. While insertDataPref reads false, it loops over the assets whose names start with "subject", reads each one into a byte stream and parses it as a list of SubjectBean. It drops items with all four options empty, an answer above 4, or "动画" in the question. It then inserts the survivors through the DAO, subscribing on one scheduler and observing on another. Every library touch point goes through opaque names: j_2 for the parser, b.e.b.e0.a for the reader, w and p for the exceptions, h.a.a and h_2 for the completable and schedulers, i.c for the lazies, and i.n.h_2 and i.l.c.j_2 for property references. Which concrete operation each one performs is unclear. That is the whole problem: nothing is broken, but it cannot be reviewed.

I am renaming to the real APIs rather than wrapping the odd calls in local helpers. The rest of the project is moving the same way. PrivacyPolicyHelper now uses KProperty, MutablePropertyReference1Impl and FragmentActivity, and SubjectDaoImpl now uses RoomDatabase, EntityInsertionAdapter and Completable. ExerciseActivity reads App.daoLazy, so App's fields have to expose a real Lazy. Helpers would only hide the unclear names behind another layer. Where a call has a direct public counterpart, I use it: Gson, JsonReader, TypeToken, the Gson exception types, Completable, Schedulers.io(), AndroidSchedulers.mainThread(), ObjectHelper, CloseableKt.closeFinally, StringsKt.indexOf and CollectionsKt. I keep the expanded subscribeOn and observeOn construction with the explicit null checks instead of collapsing it into a fluent chain, so the order of operations stays visibly the same. The boolean preference type moves to PreferenceDelegate in app.ui.dialog, which PrivacyPolicyHelper already uses.

The parsing block needs the most care. The reader is now created with gson.newJsonReader, and the saved lenient flag is read from reader.isLenient(). It has to be captured before the reader is forced lenient, and it is restored in the finally block. The empty-document case must still yield null, while an end of input after the first token must still become JsonSyntaxException. Trailing content after the list must still raise JsonIOException, with MalformedJsonException mapped to JsonSyntaxException. The conversion of the result to a mutable list must turn a null result into an empty ArrayList, or the iterator loop would fail on an empty asset.

The indexOf calls drop their trailing argument and now pass only the string, the needle, a start of 0 and false. I need to confirm this overload matches what was called before, including for the subject digit taken from fileName. The Companion constructor's marker parameter becomes Object. I should check that whoever constructs Companion with a null argument still resolves to it without ambiguity.

Further files have to follow. These include the preference delegate class, the factories that LazyKt.lazy receives, the LoadingStartAction and LoadingErrorConsumer types handed to CallbackCompletableObserver, and SubjectDao.insert, which now has to return Completable. Each probably needs a look so that the types line up.

A test should pin down the import on a first run. Assets ending in digit-plus-.json get that digit as their subject. Items that meet any of the three rejection rules are removed. An empty asset contributes nothing rather than crashing. Trailing content after the array raises JsonIOException. When the insert_data preference already holds true, no assets are read and no insert is attempted.